After the tariff payment state machine is recreated with a new initial state, a new subscriber to state() gets the new initial state and then the stale last state from before the rebuild. The stream should no longer replay a state from the old machine.

Right now recreateStateMachine swaps in a new stateMachine configured with the given initial state, but no transition fires, so stateProcessor, a BehaviorProcessor, keeps its last pushed value. state() prepends getState() to stateProcessor. After a rebuild, a new subscriber therefore sees the new initial state first, then the replayed old-machine state. The order is wrong, and existing subscribers stay on the old state until the next event. The comments even describe this as expected.

The fix is to push initial into stateProcessor after the rebuild, but only when hasValue() is true. If the processor has never emitted, there is nothing stale to replace, and an extra emission would change current behaviour. The duplicate-emission note on state() still holds, because a new subscriber can still get initial twice. I'll fix both comments. A test should recreate after an event, subscribe, and expect initial twice with no old state.